WebViewActivity decides which web fragment to show by checking fragmentType against the bare numbers 3 and 2. Other screens use the same kind of magic numbers for tab types. Callers then have to remember what each number means, and a wrong value silently opens the plain web view. The checks should read by meaning and share one definition across the app.

Right now WebViewActivity opens DownLoadWebFragment when fragmentType is 3 and HuaXiaoMiFragment when it is 2. Any other value falls through to WebViewFragment with url, title and head. Nothing ties those literals to whatever the launching code passes, so a reader can't tell what 2 or 3 means. I'm already moving tab-type literals in MainActivity, MainHandler, ShowViewRunnable and FMWebViewTab onto named values in com.almenex.common.Constants, so the fragment types should come from the same place rather than living as local fields inside this activity.

The named values must equal the old literals, 3 for the download page and 2 for HuaXiaoMi. Otherwise existing intents that still pass raw numbers would change routing. The fallback stays the same, and fragmentType still goes through to HuaXiaoMiFragment.create unchanged. Callers that start this activity with literal numbers probably want the same constants too, and that still needs checking. A test should confirm that 3, 2 and some other value each produce the right fragment class.